Nothing in the test suite checks what happens to a stopped mailing when the server restarts. A stopped mailing counts as "Finished" but has no finished date, so a restart could drop it or misread it. We want a regression test proving it is still retrievable afterwards, unchanged.

The restart tests in NewsLetterServerImplTest cover recovery of mailings that are still running. A stopped mailing is the odd case: it reports "Finished" yet carries no finished date. I don't want to assume how recovery tells a finished mailing from a pending one. If it looks at the finished date, a stopped mailing could be taken for unfinished and resumed. If it looks only at status, the missing date could trip something else. I need to read the recovery code to see which it uses. Either way, a test should pin the behaviour down whatever the recovery code looks like inside.

To stop a mailing reliably before it sends anything, I schedule it an hour ahead with MailingSettings.setStartDate. Then I call stopMailing and restart through stopServer and startServer. I fetch the mailing again with getMailing. The test asserts three things: the mailing is not null, its status is still "Finished", and getFinishedDate is still null. That way, if a restart ever resumes the mailing or fills in a date, the test fails.